The Braze Develytics action identifiers are named in lowerCamelCase (brazeSetCartAbandoned, brazeSDKInitialized, and so on). That reads like ordinary properties instead of the named, object-like action definitions they are meant to be. Rename them to UpperCamelCase and update every call site in the Braze integration, so the code follows Kotlin naming conventions and stays consistent with how other analytics actions are probably named. Behavior must not change.

Today SetBrazeCustomEvent logs brazeSetCartAbandoned after a successful logCustomEvent call. It logs brazeSetCartAbandonedException in both the JSONException and the generic Exception branches. BrazeApplicationInitializer does the same with brazeSDKInitialized, brazeExternalIDAdded and brazeExternalIDRemoved. The declarations in the braze develytics package are being changed to UpperCamelCase, probably as objects, so the old lowercase imports will no longer resolve. Every consumer has to move in step. I'm keeping the usages plain renames, with no wrapping or aliasing. An import alias back to the old lowercase names would compile, but it would keep the inconsistency this work is meant to remove.

Nothing about control flow changes. The same action is logged in each branch. Both exception paths still share BrazeSetCartAbandonedException, and the return values true and false stay as they are. I still need to check the whole project for other references to the old names, such as tests or other modules, since any leftover breaks the build. A test should pin down that a successful invoke logs BrazeSetCartAbandoned and returns true. It should also check that a JSON failure logs BrazeSetCartAbandonedException and returns false. Comparing against the renamed symbols confirms that the wiring is unchanged.